Three problems on the search screen. Tapping a hot search tag reports the hot key id based on whether the user's history list is loaded, not the hot list. Typing only spaces still runs a search with an empty title. After history is deleted successfully, a later refresh brings the old history back. Each should behave as the user expects.

In `onTagClick` the guard checks `keyLabelListInfo.getUserKeyList()`. The body then reads from the hot key list, bounded by its length and matched by `hottags`. When the user list is loaded but the hot list is null, the read probably fails. When the user list is null but the hot list is loaded, the id is never reported. The guard should test `getHotKeyList()`, the list actually read. The result page still opens either way. In `toSearch`, the emptiness check runs on the raw text while `title` is trimmed right after, so whitespace-only input passes and searches for an empty string. Trimming inside the check makes both agree.

On a successful delete, the handler hides `searchHistoryRelay` and `searchLineImg` but leaves `usertags` full. So `refreshView` shows the stale entries again. Clearing `usertags` there means the section reappears only once new history arrives. The alternative, a flag that suppresses display, would leave data that disagrees with the server. Tests should cover three cases: a hot list with no user list still reports the hot key id; input of only spaces does nothing; and a refresh after deletion keeps the history section hidden.